Several fragments have methods whose names don't match what they do. In the feedback screen, the storage-permission dialog's button handler is called onCancel, yet it also handles the confirm path. Rename these methods after their real behavior so readers aren't misled.

In the feedback fragment, the storage-permission dialog is built with setOnButtonClickListener(this::onCancel). onCancel takes a requestCode and dismisses permissionDialog. According to the comment, button 1 goes on to request both storage permissions under code 1051, and any other button ends in onPermissionCancelled. So the method handles every dialog outcome, not only cancel. The name hides the confirm path, and it collides with similarly misnamed onCancel, registerScreenshotObserver and buildPermissionMessage methods in the evaluation and profile fragments. Those are being renamed along with this one.

I'll rename it onStoragePermissionDialogResult and update the method reference at the dialog. It's a private method, so the only caller is that reference, but I'll still search the file for other uses. Behavior must stay the same: the dismiss and the branching on requestCode don't change. A test, if any, should pin down that button 1 still requests permissions under 1051 and that other buttons reach onPermissionCancelled.